Like, comment and share counts on a video are held as 32-bit integers, while the view count already uses a 64-bit value. Very popular videos can exceed the int range, which breaks parsing or shows wrong numbers. These counters need the same 64-bit range as views.

In the Video model, totalView is a long, but totalLike, totalComment and totalShare are ints, each with int getters and setters. Gson fills these fields from the totalLike, totalComment and totalShare JSON keys through @SerializedName. A value above Integer.MAX_VALUE probably makes Gson fail to parse it into an int field, or leaves the client unable to store it. Making the three fields and their accessors long matches totalView and removes the limit. I keep the JSON names as they are, so the wire format does not change. Because Video is Serializable, changing the field types probably affects any instances cached in serialized form, so that needs a check.

Changing the accessor signatures breaks callers that assign the values to int, pass them to int parameters, or do things like setTotalLike(getTotalLike() + 1) into int variables. Those places, such as adapters, formatters and like/unlike handlers, probably need updating to long, but only the Video file changes here. A test should deserialize JSON with counts above Integer.MAX_VALUE and assert that the exact values come back from the getters.